The code that shows the area-limit and update dialogs gets its hosting activity and fragment manager through opaque names like `p` and `q()`. This is hard to read and easy to misuse. The dialog-showing code should use the standard AndroidX activity type and the call that returns its fragment manager. Dialog behaviour must stay the same.

Today `AreaLimitObserver` holds its activity as `f.m.b.p` and, when the status code is 200022, it resets `ApiRequestKt.statusLiveData` to -1 and shows `AreaLimitDialog` through `pVar.q()`. The meaning of `p` and `q()` is unclear from the names alone. They are probably the fragment activity and its support fragment manager, which is what `E0(manager, tag)` needs. I will type the field as `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()`. Control flow, the null check on `num`, and the "AreaLimitDialog" tag stay exactly as they are.

The same `q()` call appears wherever `UpdateDialog` is shown: `HomeUpdateObserver`, both `else` branches in `UpdateDialogCoroutine`, and `UpdateDialogTest`. Each of these needs the same substitution. Other callers of `q()` probably exist and still need a look. I also need to confirm that the `activity` field's declared type and its constructor match `FragmentActivity`. The existing Robolectric test that checks the dialog is showing should keep passing. A similar test for the 200022 path would pin down the area-limit case.